Serializing an object whose runtime class is exactly BaseModel, not a subclass, never finishes and ends in a stack overflow. Plain BaseModel instances should serialize like subclasses do, with their fields plus the class-name property that deserialization reads back.

Today serialize calls context.serialize(obj, obj.getClass()) and then adds CLASS_META_KEY with the canonical class name. For a subclass, the context probably picks default reflective serialization, because this adapter is probably registered for BaseModel itself. When the runtime class is BaseModel, though, the context goes back to this same adapter. That call serializes again, and the recursion never stops. So I special-case obj.getClass() == BaseModel.class and serialize it with a fresh Gson().toJsonTree(obj), which has no knowledge of this adapter. Subclasses keep the existing context path. That is narrower than switching everything to a new Gson, which would drop whatever configuration the outer Gson has.

The trade-off is that the fresh Gson ignores the outer settings for a bare BaseModel, such as other adapters, naming policy and null handling. Any BaseModel-typed fields nested inside it would also get no class meta. I need to check how the adapter is registered to confirm that subclasses don't recurse too. A test should serialize a bare BaseModel without error, assert that CLASS_META_KEY holds its canonical name, and round-trip it through deserialize.